The media-picker callbacks in the main fragment are harder to read than they should be. The local holding the selected file's path has a misspelled name, and one callback calls a method on the first picked item but never uses what it returns. I want both callbacks tidied so the intent is obvious. Behaviour must not change: the same size limits apply, the same tool screens open for each type, and the same extras are passed.

There are two picker callbacks. The first checks that the first selected item's size, read through `丨l丨()`, is at most 10 * 1024 * 1024. It then resolves a path with `VTBStringUtils.getPictureSelectorPath` and switches on `type` to open `VideoBgActivity`, `EmojiActivity`, `CropDurationActivity` or `FilterActivity`. The second uses a 50 * 1024 * 1024 limit and launches `VideoEditActivity` with "videoPath" and "duration" extras. In both, the path is stored in a variable named `patd`, which is probably a typo for `path`. The first callback also calls `result.get(0).IL丨丨l()` as a bare statement and discards the result. Its name is unclear, but it reads like an accessor. I still need to check that it has no side effect before I drop it.

I'll rename the variable in both places rather than inline the call into every `startActivity` branch. One named local keeps the four branches short and resolves the path only once. If that method turns out to be a pure getter, removing the call is purely cosmetic. If it does mutate state, it has to stay, so I'll confirm this first. Nothing outside this file refers to these locals. A test should pin down the behaviour that must not move. Each `type` string opens its matching activity with the resolved path and the type. Sizes exactly at each limit are still accepted, and one byte over still shows the toast.